The sink's error callback is typed as Function1<IOException, l0_2>. l0_2 is an unclear local type, not the standard Kotlin Unit, so Kotlin lambdas and other callers that expect kotlin.Unit cannot be passed in cleanly. The callback should use the standard Unit return type, in line with the other callback-taking interfaces.

ErrorSuppressingSink wraps a delegate m1_2 through its base class q. It keeps an onIoError callback and a hasFailed flag that, according to its doc comment, is set by any IOException from write, flush or close and never cleared. Both the field and the constructor parameter use l0_2, imported from h30, as the callback's return type. A Kotlin lambda like `{ e -> ... }` compiles to a Function1 returning kotlin.Unit, so the mismatch forces casts or wrappers at call sites. The same h30/l30 l0_2 appears across many interfaces: promises, map listeners, suspend continuations. I'm switching to kotlin.Unit across all of them together so the types agree.

For this file, only the import, the field type, the constructor parameter and the cast change. The write, flush and close behaviour stays the same. The unchecked cast from `? super` to the concrete type stays. A sibling ErrorSuppressingSink in another package, which uses l30.l0_2, needs the same edit. A compile-level test should pass a plain Kotlin lambda as onIoError, check that it receives the IOException, and check that hasFailed becomes true.